The Facebook compose screen closes the moment the user taps post, while the posting is still running in the background with its progress dialog up. The screen should stay open until the post has finished, and then close cleanly without dialog errors.

Right now the post handler builds a PostTask from the message text, the toast and the image path, calls execute, and then calls finish() straight away. PostTask's onPreExecute shows the progress dialog during execute(), so that dialog is tied to an activity that is already being torn down while the upload goes on. To fix this I move finish() into onPostExecute, right after dismissProgressDialog(). The activity then closes only when the task is done. I also rewrite the comment that describes the old instant close.

Since progressDialog is a static field, dismissProgressDialog() can run when no dialog was ever shown, or after it has already been dismissed once. So I guard it with a null check and set the field to null after dismissing. That makes repeat calls do nothing and stops a stale dialog from being kept around. A test should check that the activity is still open while the task runs, that it finishes in onPostExecute, and that calling dismissProgressDialog twice does not throw.